The "My" screen decides where to send the user by switching on raw numbers returned from two status checks: the expert (intelligent) application state and the network-promoter state. Reading those numbers tells you nothing. The two checks also use different orderings: 2 means "repeat application" for experts but "already a promoter" for promoters. This makes the branches easy to misread and easy to break when one of them is edited. I want each status value to be recognisable by name where it is handled. Every value must still lead to exactly the same toast or screen as it does today.

In `MyFragment`, the expert check's `onSuccess` switches on `bean.data` when `bean.code == 0`. Cases 0 and 2 show `bean.message`. Case 1 opens `ApplyExpertActivity`. Case 3 opens `ExpertWaitPayActivity` with `key_pay_price`. Case 4 opens `ExpertHomeActivity`. The promoter check first saves `bean.id` through `saveNetExtensionId`, then switches on the same field. Case 0 opens `CanNotApplyPromotersActivity`, 1 opens `PromotersCanApplyActivity` and 2 opens `PromotersHomeActivity`. Case 3 toasts and opens `ApplyNetPromotersActivity` with the price. Case 4 only toasts, and 5 opens `PromotersWaitPayActivity`. The trouble is that these are bare literals with two different meanings for the same number, so a reader has to hold two private tables in their head.

I'll name the values as `INTELLIGENT_STATE_*` and `PROMOTERS_STATE_*` entries in the shared `Constant` class, which this file then imports. Putting them on `CheckDataBean` is the alternative the code suggests, but both checks seem to decode through that bean, and the separate prefixes keep the two vocabularies apart. The same cleanup is happening for shop types in `CreateStoreActivity` and `PopupChoiceCompanyType`, and those already go through `Constant`. The constants must be compile-time `static final int` values so Java accepts them as `case` labels. An enum would force converting `bean.data` and handling unknown values, and that is more change than a readability fix needs.

The main risk is a mapping slip. Each constant must equal the literal it replaces. For experts: NONE 0, CAN_APPLY 1, REPEAT_APPLY 2, WAIT_PAY 3, ALREADY_IN 4. For promoters: NONE 0, CAN_APPLY 1, ALREADY_IN 2, FAILED 3, REPEAT_APPLY 4, WAIT_PAY 5. Behaviour that stays the same: values matching no case still do nothing, and the extension id is still saved before the switch. The existing comment still talks about "Value 3" and "Value 4". It remains accurate, though it could later refer to the names instead.

A test should feed each possible `data` value into both callbacks and check the resulting toast or target activity, plus the price extra where it is passed. This pins the routing to what it is today. It should also check that an out-of-range value leaves both callbacks inert and that the promoter id is still stored.